Each metaclass registers its attribute ids as bare short literals, like 179 for the DelimiterNode "Delimiter" attribute. Nothing ties a number to the attribute it names, so ids can collide or drift unnoticed across classes. Attribute ids should be referenced by readable, centrally defined names instead.

In the DelimiterNode metaclass setup, the "Delimiter" attribute is registered with a hard-coded (short) 179. Element types already go through MIRElementType constants such as DELIMITER_NODE, but attribute ids are raw numbers spread across every class. Other metaclasses I am converting at the same time, such as DelimitedFileDescriptor, Prompt and TypeValue, have the same problem. I will point each one at a named constant in MIRAttributeType, following the CLASS__ATTRIBUTE naming, so here it becomes DELIMITER_NODE__DELIMITER.

The constant has to be a short that equals 179 exactly. Serialized models and lookups probably key on this id, so changing the value would break them. The name, type and "" default stay as they are. The link ids (272, 1081) remain literals for now to keep the change narrow. A test should check that the registered attribute for DelimiterNode still reports id 179, and that no two MIRAttributeType constants share a value.